The login activity test also checks that stored credentials allow a later auto-login, and the location test also checks menu city config and province code. These extra checks fall outside what each test is about. Each test should cover only its own screen or class.

Right now theRightPasswordLogsInKeepsTheCredentialsAndCloses submits "13800000001"/"123456" and checks that the activity is finishing and that AccountMgr holds the nickname "市民甲". It then builds a LoginBo with a CallRecorder, calls autoLogin, waits on Backend.await and asserts the response succeeded. That last step tests LoginBo's auto-login path, not LoginActivity. In the same way, the LocationBoTest case loads city config "3601" through MenuMgr and asserts the province code "3600". That is MenuMgr behaviour dropped into the middle of a location test.

I'll take those steps out and rename the login test to theRightPasswordLogsInAndCloses so the name matches what it checks. The CallRecorder, LoginBo and MenuMgr imports then go unused, so I'll drop them too. The remaining assertions pin down finishing, the nickname, and the city code "3502" before the Shanghai property. I still need to check whether auto-login and province lookup are covered elsewhere, probably in tests for LoginBo and MenuMgr.